The loop that turns rows into ConcessaoConvenios_ records, posting a row once per side when its debit and/or credit account is an agreement account, uses cryptic local names: `dbt`, `cdt` and `de`. Readers keep having to map them back to the columns ID_PLANO_DEBITO, ID_PLANO_CREDITO and DATA_CONCESSAO. That makes the two near-duplicate branches hard to review and easy to get wrong. Please give these locals descriptive names in both the debit and credit branches. Behaviour, queries and log output must stay exactly as they are.

Inside the result-set loop, each row's debit account is read into `dbt` and its credit account into `cdt`. When `possiveis` contains `dbt`, a `ConcessaoConvenios_` is built for the debit side. When it contains `cdt`, another is built for the credit side. Both branches read DATA_CONCESSAO into `de`. If it is null, they log "Convênio sem data de concessão." and skip. Otherwise they copy it into a new `Date`. They then log "Convênio inválido." and skip when `id` is null or shorter than 8 characters. The abbreviations carry no meaning beyond three letters. `de` is particularly opaque because in Portuguese it reads like a preposition rather than a date.

The fix is a rename and nothing else. `dbt` becomes `contaDebito`, `cdt` becomes `contaCredito` and `de` becomes `dataConcessao`. These names match the Portuguese vocabulary already used in the file, such as `setContaContabil` and the column names, so they fit better than English alternatives. I considered extracting the two almost identical branches into one helper parameterised by account. That is the obvious next step the duplication suggests, but it would change structure, and the branches already differ in small ways, such as where `desc` is computed relative to the date check. Folding them together belongs in its own reviewed change, not in a naming cleanup.

Every use has to move together, or the code stops compiling: the `possiveis.contains` checks, the `setContaContabil` calls, the `new Date(...getTime())` calls and the account concatenated into each `log.adicionarLinhaLog` message. Because `de` is declared separately inside each `if` block, both declarations need the new name. There is no collision, since each lives in its own block scope, as `twin`, `cpfCnpj` and `data` already do. The name `data` is kept as it is, so `dataConcessao` sits next to it without clashing.

While renaming, I notice that the log messages in each branch do not consistently report the account that branch is processing. In the debit branch, the missing-date message concatenates the credit account and the invalid-id message the debit account. In the credit branch it is the other way round. A pure rename must not alter output, so I map each occurrence one-to-one and keep exactly which variable each message refers to. That mismatch still needs a separate look to decide whether it is intended. The clearer names should make it easier to spot and discuss.

No new behaviour is introduced, so a test should confirm that nothing changed. For a row whose debit, credit or both accounts are in `possiveis`, the same records should come out with the same `contaContabil`. For rows with a null DATA_CONCESSAO or a short `id`, the same log lines should be written with the same account text in each branch.